The reading settings dialog calls the range seek bar library through single-letter names. The brightness listener is an anonymous `com.jaygoo.widget.b_2` with callbacks `a`, `b` and `c`. The thumb value comes from `v()`, and dp conversion goes through `f.c(...)`. Other screens that use the same library, such as the text viewer's percent bar and the app update dialog, are moving to the library's descriptive API. This dialog needs to move with them so it compiles against that API. Brightness behaviour, the tracking event and the background radii must stay exactly the same.

Right now the brightness bar in `ReadSettingDialog` attaches an anonymous `com.jaygoo.widget.b_2`. Its `b(view, left, right, isFromUser)` reacts only when `isFromUser` is true. Its `a(view, isLeft)` fires a `TrackEventTask` with the left thumb's `v()` value, event id "70030000" and type "6". Its `c` is empty. `createBackground` and the follow-system selector both build rounded drawables with a radius of `f.c(context, 22)`. None of these names says what it does, so this code is hard to review against the library.

The need comes from the library side. Other callers, like `TextViewerActivity` and `AppUpdateHelper`, are moving to `OnRangeChangedListener` with `onStopTrackingTouch` and `onStartTrackingTouch`, `getLeftSeekBar().getProgress()`, and `Utils.dp2px`. This dialog still uses the old names. If those names are dropped from the library, or the library is swapped for the readable build, this file stops compiling. I could add aliases or a thin adapter that keeps the old names alive. That would keep two vocabularies for one API, so I'd rather rename at the call sites, as the other files do.

The mapping comes from how the other callers use each method. `a` is the stop-touch callback: the percent bar in `TextViewerActivity` commits progress there, and here it sends the tracking event. `c` is start-touch. The text viewer shows its bottom panel there, and here it does nothing. That leaves `b` as `onRangeChanged`, which matches its signature with two floats and `isFromUser`. `v()` becomes `getProgress()`, and `f.c` becomes `Utils.dp2px`. The imports change from `f` to `Utils` and gain `OnRangeChangedListener`. I have to keep the `isFromUser` guard and the comments as they are. Programmatic `setBrightness` calls must still neither report brightness nor clear "follow system". The stop-touch event must still skip the `postDelayedStat` debounce.

One edge case needs care. If I put two methods in the wrong slots, the code still compiles as long as both have the same signature, and `a` and `c` do share one. The stop-touch event would then fire on touch-down instead, with the old value. I need to match stop and start to the right callbacks, not just compile. `getProgress()` must also return the same float `v()` did, because the tracking string is built by concatenating it with "", so any change in format would change the reported value. `Utils.dp2px` must return the same int radius, or the 22dp corners would change.

Other callers of the same library need the same treatment, and I should search the project for any leftover `b_2`, `.v()` or `f.c(` uses. A test should drag the brightness bar and check three things. First, brightness is reported and follow-system is cleared only for user drags. Second, exactly one "70030000"/"6" event fires on release, carrying the final left-thumb progress. Third, a programmatic brightness change leaves the follow-system state untouched. A layout check that the rounded backgrounds keep their radius would cover the dp change.